RefreshJob, like a few neighbouring classes, declares throwaway local variables. Each holds a newly built task or value just long enough to pass it into the next call. This adds noise to the code. I want these spots tidied so the values are passed straight into the call, with behaviour left exactly as it is.

In RefreshJob, two loops build a runnable and queue it through TaskRunner2.execute. The stale-entry loop builds RemoveStaleRunnable and runs from the last index of incomingNewEntries down to zero, only when sendNotifications is set. The other loop builds CollectUnchangedRunnable for each Refreshable3 in existing, also in reverse. In both, the local variable named runnable is read exactly once, on the next line, so it adds nothing. I can inline the constructor into the execute call. The constructor arguments, the loop order and the guard all stay the same, so the queued tasks come out identical and in the same order.

I keep the refreshable local because it comes from a cast and reads more clearly as a named value. The same cleanup is going on in the search and template classes, and probably in other files too. There is no behaviour to test beyond the existing refresh tests, which should still pass unchanged.